Runtime permission requests go through an in-house `RxPermissions` wrapper in `unnamed`. Screens such as the main, goods-share and Bluetooth ones should switch to the standard rxpermissions2 library, so that permission handling is consistent across the app and built on a maintained dependency. Their behaviour should stay as it is today.

Right now `MainActivity` imports `unnamed.RxPermissions` under the alias `PermissionRequester` and `unnamed.Permission`. It calls `requestEach` for storage and other permissions, then branches on `permission.granted` and `permission.shouldShowRationale`. I am replacing these with `com.tbruyelle.rxpermissions2.RxPermissions` and `Permission`. Once the real class name is in use, the alias is no longer needed. The library's field for the rationale case is `shouldShowRequestPermissionRationale`, so that branch has to be renamed. `requestEach` keeps its name, and so does the per-permission message built from `permission.name`.

The other callers need the same treatment. `GoodsShareActivity` used the wrapper's `request`. Its comment says the image is saved only when every requested permission is granted, so there I use `requestEachCombined`. I need to confirm the combined result gives the same all-granted meaning, and that the rationale flag is only set when appropriate. The Bluetooth screen and a Java helper switch imports too. Other users of the wrapper still need a look. A check should confirm that granted, denied-with-rationale and permanently-denied each still reach the right branch.